On the paid-group pay screen, choosing a coupon from the coupon list has to change both the price that is shown and the amount the order is placed for. Today nothing checks that a user who opens the coupon list from the default discounted price (279.00 with a 满100减20元 coupon on a ¥299 group) and taps 不使用优惠券 sees the price go back to 299.00 and the coupon row read 不使用优惠券, or that the order then goes out at 299.00. A mismatch between the shown price and the charged price would bill users the wrong sum. I want this flow covered.

The paid-content tests open the group market page for group 2801, move to the pay screen through the order helper, and check what the backend stores. The pay screen seems to apply the best coupon on its own, which is why tvOrderPrice shows 279.00 against the ¥299 list price. Tapping layoutCoupon starts the coupon chooser for a result. That chooser is a WebView page, so the choice is not a native list item I can click. It is a link that the page's WebViewClient intercepts in shouldOverrideUrlLoading.

To act as the user would, I fetch the HTML of the last loaded URL myself and check that it lists 满100减20元. I then pull out the href of the anchor whose text is 不使用优惠券 and pass that URL to the client's shouldOverrideUrlLoading. I do not build the URL by hand, because that would ignore whatever format the page actually uses. Once the chooser is finishing, GroupScreensTest.answer sends its result back to the pay activity, the same way the neighbouring tests do. The UI is asynchronous, so after the market page's waitFor every wait uses Backend.await and not a direct assertion.

The test has to pin down two things. The shown price must go back to 299.00 and the decor view must show 不使用优惠券. After that, choosing Alipay and tapping tvPay must create the P_GROUPCHARGE order with amount "299.00" in the store. Payment itself cannot finish under test, so the 支付未完成 toast tells me the order call has gone through before I read the store. If the pay flow keeps sending the coupon that was applied first, the amount check will catch it even when the label looks right. I need to confirm that the needed imports for URL, StandardCharsets, Pattern and Matcher exist.